The scanner's handler messages use resource ids whose names say nothing about their purpose: R.id.automatic for a preview frame, display_always for focus done, small for a VIN found, standard for the torch toggle. That makes the message flow hard to follow and easy to get wrong. Each message id should be named for what it means.

Right now Scanner sends preview frames to the scanner thread as R.id.automatic, and it clears pending R.id.automatic messages when the camera stops. Several other classes also use these ids as message codes. PreviewFrameListener and AutoFocusTask use automatic. CameraHandler answers with small when it decodes a VIN. AutoFocusListener posts display_always. TorchClickListener and the torch retry path use standard. The names probably come from unrelated layout or attribute ids that were reused because they happened to exist. Renaming in only one place would split senders from receivers, and messages would quietly go unhandled. So every sender and every handleMessage branch has to switch together to decode_frame, auto_focus_done, vin_found and toggle_torch.

Those ids must be declared as resource ids. They should probably live in an ids resource file and not be borrowed from another resource. The old ids can stay if something else still uses them, which needs a look.

Behaviour should not change. The 500 ms focus delay, the 100 ms torch retry and the hasMessages check in AutoFocusTask are all kept as they are. A test should check that a decoded frame still reaches confirm(true). It should also check that stopping the camera removes pending decode_frame messages, and that the torch button still reaches the toggle branch.